When the user list request fails without any HTTP reply, for example on a timeout or with no connection, the caller never hears about it. The listener is not called, so the screen can wait forever. Callers should always get an "ERROR" result with the generic message. The stored last request should hold only the URL, not the posted parameters.

Right now `onErrorResponse` calls `listener.onResult` only when `error.networkResponse` and its data are non-null. That covers the 404 case and whatever other status branches follow. A timeout or a dropped connection yields a `VolleyError` with no network response, so the method quietly falls through. The listener never fires, and any progress UI tied to it probably never clears. The fix is an else branch on that same null check that reports "ERROR" with `AppConstants.MESSAGE_DEFAULT`. I keep the existing branch logic untouched rather than restructuring around the error type. I also update the comment, which currently describes the silent behaviour. The same pattern exists in the sibling request classes, so they get the same treatment.

Separately, `lastRequest` concatenates the URL with `params`, which puts the posted form data into a stored string. I reduce it to `url.toString()`. The debug log still prints both, but only when `AppConstants.DEBUG` is on. The retry policy stays at 300000 ms with one retry.

A test should feed a `VolleyError` with a null `networkResponse` and check that the listener receives "ERROR" with the default message exactly once. It should also check that a 404 response still yields `MESSAGE_404`.